The SurfaceTextureListener callbacks in PlaybackController name their size parameters `i` and `i2`. A reader can't tell which one is width and which is height without looking up the interface. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Inside PlaybackController, onSurfaceTextureSizeChanged and onSurfaceTextureAvailable take two ints called `i` and `i2`. In the TextureView.SurfaceTextureListener contract those are the surface's width and height. onSurfaceTextureSizeChanged has an empty body. onSurfaceTextureAvailable only stores the SurfaceTexture on the controller when the controller has none yet. Neither body reads the ints, so I can rename them to `width` and `height` without touching any logic. I'm renaming rather than adding comments because the name is what shows up wherever the parameter is read.

In AspectTextureView I'm doing the same cleanup. `f` in setRotation becomes `newRotation`, and `i` in setVideoImageDisplayType becomes `displayType`. Every use inside those bodies has to change with the name, or the code won't compile. These are parameter names only, so no callers, signatures or overrides change. No new test is needed beyond a successful build and the existing behaviour staying unchanged.